The home screen's state-handling classes read and write Compose state holders through explicit getter and setter calls such as setValue, getIntValue and setIntValue. Kotlin code should use the idiomatic value and intValue properties instead. This keeps the code consistent and easier to read, and behaviour must not change.

HomeHeroResetAction sets displayedHeroSource to HomeHeroSource.Featured. It then bumps two MutableIntState counters, homeRestingScrollRequest and heroFocusRequest. Each bump reads the current int with getIntValue and writes it back plus one through setIntValue. The comment says these counters are one-shot requests, so only the change matters, not the number itself. The Java-style accessor calls are noisy in Kotlin. The value and intValue properties compile to the same calls, so switching to them is purely cosmetic. I am keeping the read-then-add-one form rather than something else, so the increment semantics stay exactly as they are.

The same pattern probably appears wherever these holders are touched, so I am converting those sites in the same pass. ContentFocusHandler both sets and compares focusRestoreTargetId. HomeSectionItem reads the restore and first-row request counters. ContentSelectionHandler sets resumeDialogItem. Tests should confirm that invoking the reset action leaves the hero source at Featured and raises each counter by exactly one.